The work-schedule week view cannot be read or maintained because it refers to its base calendar class through single-letter names (n, q, p, h, i, r, k, j, b) whose meaning is unclear. These names probably do not match the calendar library's real hook and field API. It should use the library's named members so that it builds against the library and keeps drawing exactly as it does today.

The class overrides a hook called n(). That hook sets circleRadius to Math.min(q, p) / 5 * 2 and sets h to Paint.Style.STROKE. onDrawSelected draws a circle at x + q/2, p/2 with paint i. onDrawText draws the day number at baseline r, picking k, then j, then b. From how they are used, these are probably the preview hook, item width and height, the scheme paint, the selected paint, the text baseline, and the selected, scheme and current-month text paints. So I map them to onPreviewHook, mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mSchemeTextPaint and mCurMonthTextPaint. I rename in place rather than wrap or subclass differently, because the logic is already right.

The behaviour must stay identical. The integer division still runs before the multiply, so a short side of 53 still gives a radius of 20. There is still no y offset in the week row. The paint priority stays selected, then scheme, then default. The month view, the calendar activity's calendar calls and the tab-layout entity code need the same treatment, so I rename them together. A test should check the radius for 53 and the choice of paint for each state.